Activities and adapters are full of redundant casts. Views fetched from view holders are cast to their own type, and data-binding fields are cast to the concrete binding class on every access. This makes the code noisy and hides real type problems. The code should read cleanly, with behaviour unchanged.

In the material management screen's adapter, `convert` fetches `ivMaterialType`, `tvMaterialType` and `tvNumValue` through `helper.getView(...)` and casts each result to `ImageView` or `TextView`. The similar site-ascription activity also casts `mBinding` to its binding class before every field access. Both casts are probably redundant. `BaseViewHolder.getView` appears to be generic in its return type, and the base activity is parameterised on the binding type. I should confirm both in the base classes before dropping the casts, or the code won't compile.

The change is purely mechanical. I remove the explicit casts and let type inference assign directly. Nothing in the switch on `getMaterialType()` or in the count text changes, so types outside 0 to 3 still write only the count. No new test is needed beyond compiling and checking that the screen still binds icons, labels and counts as before. The other activities using the same pattern get the same cleanup.